The settings singleton in the anAppBook main package is called Settings2. That name says nothing about what the class holds and suggests there is a "Settings1" somewhere. Every reader of fonts, colours and preferences goes through it: the footnote dialog, page layout, selection view and tests. The class should carry a clear, descriptive name, AppSettings, that all callers use. Nothing should change in how settings are stored or read.

The footnote dialog reads five values from Settings2.getInstance() when it styles its text view. These are the medium font size used as line spacing, the small font size, the text colour, the background colour, and the font family, which is loaded as an asset typeface. The class is a lazily created, synchronized singleton. Its static prefsName is built from the app name, so it must not be touched before PlayerApp.onCreate sets the app context. Renaming the class to AppSettings changes none of that. I am changing the type name, its constructor, the static instance field and getInstance. I also tidy the boolean setter parameters to `value`. I keep prefsName as it is, because it is the shared-preferences file name, and changing it would lose existing users' settings.

I prefer a straight rename over a deprecated Settings2 subclass or alias. The class is final, and a second name would keep the confusion alive. So every import and call site has to move together: this dialog, PageLayout's text, heading and footer paints, SelectionView's highlight colours, and AppDataTest's use of prefsName. Other callers probably exist and need a project-wide search. The build breaks wherever one is missed, which makes misses easy to find. A test should confirm that preferences written under AppSettings.prefsName are still read back, for example the signed-in email. Existing font and colour values should come through unchanged.